Two tests in SceneEditJobsTest repeat the same five-step sequence: return to the scenes tab after the editor has covered it, wait for the saved scene to appear on the one-tap or automatic page, tap it, and open the scene editor again. The copies differ only in which page they read. This duplication makes the tests harder to read and means any change to how a saved scene is reopened has to be made twice. The aim is a single shared step that both tests use, with the same behaviour as today.

Today, after saving, both the thermostat test and the door-lock test call comeBack on the tab's activity. Each then takes the child fragment at a fixed index from tab().getChildFragmentManager(), index 0 for one-tap and 1 for automatic, and finds its R.id.recycler_view. It waits with Screens.waitUntil until the list holds exactly one child, clicks that child, and takes the next SelectSceneTypeActivity. The blocks are identical except for that index, and each declares its own local RecyclerView list. That is plain copy-and-paste.

I'll pull it into a private helper that takes the page index and returns the SelectSceneTypeActivity, and put it next to the existing tab() and create(kind) helpers so it reads like them. I'll pass a raw int page rather than an enum or named constants. create already takes an int kind, and a javadoc line saying 0 is one-tap and 1 is automatic is enough here. Each caller then shrinks to a single assignment. The thermostat test goes on to click "Thermostat" and the lock test goes on to click "Front door". The lambda inside waitUntil still captures the list, which is fine because it is a local variable that is never reassigned.

The wait for exactly one child stays part of the helper, so both tests still depend on there being a single saved scene on that page. The javadoc should say so. The helper also depends on comeBack making the tab reload its lists. Nothing else in the file needs to change. No new test is needed, because the existing two tests already cover this path. They should pass unchanged, which confirms the refactor did not alter behaviour.